Query parameters built for radar requests come out double-encoded: a value containing spaces, non-ASCII text, or characters such as "%" or "+" reaches the server mangled, because it is escaped twice. Keys and values should each be percent-encoded exactly once, with spaces sent as %20.

Right now each value goes through URLEncoder.encode as UTF-8 and is then handed to builder.addQueryParameter. That builder method, probably OkHttp's HttpUrl.Builder, encodes its input again. So the "%" signs URLEncoder produces become "%25", and the "+" it uses for spaces becomes a literal plus sign escaped once more. The key is never pre-encoded and relies only on the builder. I see two fixes. One is to drop URLEncoder and let addQueryParameter do all the encoding. The other is to keep URLEncoder and switch to addEncodedQueryParameter. I'm taking the second, applied to both the key and the value, so the helper controls the UTF-8 encoding itself and the existing UnsupportedEncodingException handling still makes sense.

URLEncoder follows form encoding and turns spaces into "+". In a query string the server could read that back as a real plus, so I replace "+" with "%20" after encoding. A real "+" in the input has already become "%2B" at that point, so the replacement cannot touch it. A null value still becomes an empty string. A test should check that a key and a value containing a space, "+", "%", "&", "=" and Chinese characters each come out encoded exactly once.